Optional sections in the element editor are only expanded after their content has already been built. Content that reads the section's expanded state while it is being created therefore sees it as collapsed. Optional sections should be open from the moment they are created whenever the "ElementEditor_ExpandAdvanced" preference is set or the section has non-default values.

At present, an optional section (not required) gets Section.TWISTIE in its style and is created collapsed. The client is then built through createContent with the section as its parent and attached with setClient. Only after that does the code call setExpanded, using the ExpandAdvanced preference or !hasAllDefaltValues(). Anything in createContent that checks whether the section is expanded gets the wrong answer. That could include lazy population, layout or sizing done while the client is built.

I plan to settle the expanded state before the Section exists. I will compute expandAll and hasAllDefaltValues() next to the TWISTIE flag and OR in Section.EXPANDED when either calls for it. The later setExpanded call can then go. Required sections are left as they are. A missing plugin or preference store still reads as false. hasAllDefaltValues() now runs before createContent, so it must not depend on anything that createContent sets up. I'll check that in the subclasses. A test should build an optional section with non-default values and assert that it is expanded during and after content creation. It should also check that a section with all-default values and the preference unset stays collapsed.